If the screen is rotated or otherwise re-created while the photo picker is open, the photo chosen there is lost. It lands on no image button, so a screen such as the T0 opening form cannot be submitted. The returned photo should still reach the button that asked for it, at the size that button expects.

BasePhotoActivity keeps the button that opened the picker in mCurImg, and the target size in width and height. These are plain fields. When the activity is destroyed and re-created while the picker is in front, they come back empty or at their defaults. The result that arrives afterwards then has no button to go to, and probably the wrong scale. I want to persist them across re-creation. I can't keep the View itself, so I save the button's id and look it up again with findViewById in onRestoreInstanceState. That runs after onCreate has built the layout, so the view exists. If no button was chosen, no id is stored, and the lookup uses View.NO_ID, which leaves mCurImg null. The size fields are stored either way and read back, falling back to their current values only if missing.

The picker has a matching gap. Its static TEMP_FILE is lost if the process is killed while the camera is open, so SelectPicPopupWindow needs to save and restore it too. Tests should cover two cases. One rotates the T0 screen with the picker open and checks that the form still submits. The other clears TEMP_FILE, restarts the picker from saved state, and checks that the returned path matches the camera's output file.